In SharePopWindow2, the CustomerApi field is named `mode`, which says nothing about what it holds and reads like a display or state setting. It should carry a name that makes clear it is the customer API client used for the birthday bless-state update, so the share popup reads clearly.

The popup keeps a private CustomerApi field called `mode`. When the share type is "birthday", it creates a new CustomerApi, fills a map with the birthday id from SPUtils and a state of "0", and calls updateBlessState with a StringCallback. Nothing about `mode` hints at an API client. A reader could easily take it for a popup mode or share mode, especially since the class also holds a `type` string. Renaming the field to `customerApi`, after its type, removes that confusion. I'm choosing a rename over inlining a local variable because a local would also change where the reference lives, and I want behaviour to stay exactly the same.

The field is private, so the rename only touches this class: the declaration, the assignment and the updateBlessState call. I still need to look for any other use of `mode` further down the file, such as a cancel or cleanup path, so that every reference moves with it. Nothing changes at runtime, so there is no new test to write. Compiling the class and checking that the birthday share still triggers updateBlessState is enough.